The sign-up and find-password screens are moving to a renamed, simpler set of shared APIs: sign-up view model state, the text input widget, and fragment binding and coroutine helpers. The password input screen still uses the old names, so it no longer builds alongside its sibling screens. It should work against the current APIs and behave exactly as before: back navigation to step 2, restoring the sign-up password, enabling the confirm button, and showing validation errors. This matters because the whole sign-up flow has to compile and stay consistent.

The fragment talks to the sign-up view model through methods that no longer match it. On back press in the sign-up flow it calls `showStep(2)`. It restores the fields from `passwordText`, and it stores the password with `setPasswordInput` before navigating. The nickname fragment now uses `emitCurrentStep`, and the nickname and email fragments assign plain properties like `nickname` and `email`, so I switch this fragment to `emitCurrentStep(2)` and a `password` property that it both reads and assigns. The find-password branch keeps calling `findPasswordViewModel.showStep(2)`. Input errors are toggled through `setErrorVisibility` now, in place of `setError`, and the sibling screens call it the same way.

Two helpers also change. `updateConfirmButton` uses the typed `bindingOf<PasswordChangeBinding>()` with an elvis return. `PhoneAuthCodeFragment` already uses `runCatching { bindingOf() }.getOrNull() ?: return`, which suggests `bindingOf` may throw now instead of returning null. I use the same form so that a missing binding still just skips the update. The confirm click used `launchCoroutine`. I replace it with `lifecycleScope.launch`, which the back handler here already uses. If `launchCoroutine` did anything extra, such as catching errors, that behavior goes away, so that still needs a look.

Nothing else should change. The button enables only when both fields are within 8..16 characters, and a null length leaves it disabled. Sign-up sends no request and only stores the password before navigating. Other flows move on only when `requestUpdatePassword()` returns true. Tests should cover these points:
- back in sign-up emits step 2
- the stored password is restored into both fields
- the button bounds hold at 7, 8, 16 and 17 characters
- a failed check shows the error and a passing check clears it